Tweet length limits are hard-coded as bare numbers (95 and 140) in the sharing dialog, and other magic numbers such as activity types, map zoom and preview image count are scattered across the app. These values should be named and defined once, so the sharing dialogs and other screens cannot drift apart.

Right now SharingDialogFragment truncates the Twitter message against a literal limit: 95 when an image thumbnail is available, 140 otherwise. If the message is longer, it cuts to limit minus 3 and appends "...". CustomizableSharingDialogFragment does the same thing, but writes the image case as 140 - 45. The two dialogs agree today only by coincidence. Nothing ties them together, so a change to one would silently leave the other behind.

I want both dialogs to read shared named values from the project's constants class. That means importing it and picking between the with-image and plain limits. The truncation logic stays as it is. The edge cases stay the same too: a message exactly at the limit is untouched, and a longer one ends up exactly limit characters including the ellipsis. Elsewhere the same sweep replaces activity-type integers, the map zoom and the preview image count. A test should pin the 95/140 truncation results so the constants keep those values.